The gifting grid adapter no longer compiles. It calls `ViewerActivity2.isSagawaDone()` as a function, but elsewhere that flag is read and assigned as a property. It also declares its Fresco controller as a raw `AbstractDraweeController`, which Kotlin does not accept. The adapter needs to build again, and tap handling for text and Sagawa gifts must stay exactly as it is.

Right now the adapter builds an image request and stores the result of `Fresco.newDraweeControllerBuilder()` in a variable typed as bare `AbstractDraweeController`. Kotlin has no raw types, so that declaration needs type arguments. I'm using star projections, `<*, *>`, because the variable is only built and handed back to the view, so it never needs concrete parameters. That avoids tying the adapter to Fresco's internal generic types. I could drop the explicit type and rely on inference, but keeping it documents what the builder returns.

The click listener checks `ViewerActivity2.isSagawaDone()` in two places. `SagawaClickListener` already assigns `ViewerActivity2.isSagawaDone = true`, so the flag is a property and both checks should read it as one. I'm keeping the grouping in the first check as is: while `GiftingAnimationHelper.counter >= 1`, a tap returns early when the gift is a Sagawa gift that is not done, or when it is a text gift.

Other callers need the same accessor cleanup, probably including `GiftingAnimationHelper`, `ViewerController`, `FragmentGifting`, `FragmentGiftingGrid` and the disconnection helpers. Beyond the build passing, a test should pin down three things about the grid's tap gating. With the counter at 1 or more, text gifts are ignored. Pending Sagawa gifts are ignored. Once the Sagawa flag is set, Sagawa taps are no longer dropped by this check.